The article detail screen's view callbacks reject missing data. When the server returns no article body, no read count, or no error text, the screen cannot receive it, so a failed or empty load may crash it instead of degrading. These callbacks should accept absent values.

ArticleDetailView declares updateArticleDetail with a non-null ArticleListData, updateArticleDetailFail with a non-null String, and updateReadNum with a non-null ReadNumBean. Neighbouring callbacks such as giveFlowerBack already accept a nullable GiveFlowerBean. Network responses can carry a null body or a null message, so these three signatures claim more than the server guarantees, and a null would probably fail at the Kotlin boundary. I am making them nullable in the interface. Adding `!!` or defaults at the call sites would only hide the gap. The same approach is going into the famous teacher and famous school fragments, whose list callbacks now take nullable lists.

Every implementation of these three methods has to change to the nullable types and handle null. That means skipping the detail update or showing an empty state, falling back to a default failure message, and leaving the read count unchanged. Callers in the presenter probably need a look too, to make sure they stop forcing non-null. A test should pass null to each callback and confirm that nothing throws and the fallback behaviour appears.